The data-binding classes look up their view IDs through `AppResources.ViewIds`, or in some files a `ViewIds` import, instead of the standard generated `R.id` constants. This differs from how Android resource IDs are normally referenced. It can point at the wrong or missing IDs, and it makes the bindings harder to maintain. All binding classes should resolve view IDs through `com.syveza.tui.R`.

In this flight header binding, the static initializer fills `sViewsWithIds` with six view IDs taken from `AppResources.ViewIds`. The IDs are `fragment_container`, `header_container`, `flight_header`, `airports_layout`, `arrival_airport_text` and `airplane`, mapped to slots 1 through 6, with slot 0 as the root. The sibling bindings have the same problem in slightly different shapes. Some import `AppResources.ViewIds` directly. One imports `com.syveza.tui.R.ViewIds`, which is probably not a real nested class of `R`. I want every binding on `R.id`, which is where the layout IDs are generated.

The fix is to import `com.syveza.tui.R` and replace each `AppResources.ViewIds.x` with `R.id.x`. The slot numbers must not change, because they have to match the casts in each private constructor. I could keep `AppResources` as an alias layer, but that is the indirection I want gone. Switching one file at a time would leave mixed styles, so every binding class needs the same edit. I still need to check that each ID name exists in the layouts exactly as spelled, including the camelCase ones such as `flightContentLayout`. I should also check whether `AppResources` is still used anywhere. A test should inflate each layout and confirm the binding fields are non-null and of the expected view types.